Our JSON helper calls are spread across two utility classes. VideoChannelManager, along with several sibling managers and utils, still goes through JsonUtils for reading and writing cached lists. We want every caller on one JSON helper, so serialization behaves the same everywhere and the older helper can eventually be retired.

VideoChannelManager does two JSON operations. When new channels arrive, it serializes channelList with JsonUtils.toJsonSafe and stores the result through AppSettings.setVideoTabs. parseChannels casts the result of JsonUtils.fromJsonType with a TypeToken for List<Channel>. The same migration touches ResourceScopeManager, VideoLearnUtil and CorrectOptionUtil, where callers use JsonUtils.fromJson, fromJsonByType and toJson. In those places the type-token reads become GsonUtils.fromJsonType, the class reads become GsonUtils.fromJson, and the writes become GsonUtils.toJsonSafe. Here the method names are already the same, so only the import and the class name change.

I keep the explicit cast and the anonymous TypeToken exactly as they are, so the return type and the generic handling do not move. The thing to confirm is that GsonUtils.fromJsonType and toJsonSafe behave like the old helpers on empty, null or malformed strings. Channel tabs that are already stored in settings must still parse. A test should save a channel list, read it back through parseChannels and get equal data, and it should also check what happens with blank input.